The class that PackageChangeCallback and many screen classes depend on is called AppPackageTracker. The name suggests it only watches package changes, but it is the launcher's central store: it holds the launcher state, layout, settings and app list and saves them. The misleading name makes the code harder to read and navigate. It should be renamed to match that role everywhere it is used, with no change in behaviour.

Today PackageChangeCallback keeps a reference to the tracker in `owner` and receives it through its constructor. In onPackageRemoved it records the (user serial, package) pair in `removedPackages` before calling `refreshPackage`. That way the removal is already in the set when the refresh runs. The two batch callbacks loop over the package array and call the static `applyChanges` once after the loop ends. Because of that, an empty array still causes exactly one apply. None of this is wrong. The only problem is the type name: the class also owns the launcher state and its flows, the layout, home settings, undo state and the background loader, so "tracker" undersells it.

I'm doing a plain rename to AppListStore rather than splitting the class. Pulling the package-watching part out into its own class is another option, but it would be far more invasive. In this file I only change the field type, the constructor parameter type, the local variable types and the static calls to `applyChanges`. I leave the `appPackageTracker` parameter and local names alone for now to keep the edit mechanical. They are now slightly misleading and could be tidied later.

Every other user of the type has to move in the same step, or the build breaks. That includes FolderPickerContent, AppListContent, ModalSheetContent, ApplyWidgetTask, HomeCallback2 and ActionRunner. ReferenceAction also needs updating, because it passes the class object and refers to `refreshAll` in a comment. Any remaining references should be searched for across the project. A test should pin down that removal is recorded before the refresh, and that a batch callback, including an empty one, triggers exactly one apply.